The withdrawal-info popup calls its popup library through single-letter and two-character method names such as E, o, Z, N, u0, r and K. Nobody can tell what they mean, and they are hard to check against the library's documented API. The popup should use the library's readable names for the lifecycle hook, dismissing and the builder options. Its behaviour must stay exactly as it is.

Today the popup overrides E() to find its views and bind listeners. It closes itself by calling o(), both from the close button and after a successful commit. showPopup builds the popup with a chain of unclear calls: Z(true), N(false), u0 and k0 with color a1, b0(true), a0(true) and H(false), then r(this) and K(). From how they are used, these map to the library's isDestroyOnDismiss, dismissOnTouchOutside, shadowBgColor, navigationBarColor, isLightStatusBar, isLightNavigationBar and autoFocusEditText. The last two, r and K, map to asCustom and show. I'll switch each call to the named method and keep every argument and the order unchanged, so the resulting popup is configured the same way. E becomes an override of onCreate, and o becomes dismiss. I'm not wrapping these calls in a helper, because a plain rename keeps the code matching the library's own API and documentation.

The same rename is needed in the other CenterPopupView subclasses. Some of them also override h (beforeDismiss) or post through k (handler). One of them calls ApiManager's getClient, which becomes getRetrofit. I'll keep the commit guard as it is: when onCommit is not set, nothing is submitted and the popup stays open. Tests should check several things. The popup does not dismiss on an outside touch, and the edit text is not auto-focused. The close button dismisses the popup. Commit dismisses only when a listener is set.